The composable singleton objects, such as LocaleSelectComposableSingletons, expose their shared icon lambdas under numbered names like lambda1 and lambda2. Nothing says which lambda is the clear icon and which is the search icon. I want each lambda named for what it draws, so callers and readers can tell them apart without opening the body.

In LocaleSelectComposableSingletons, lambda1 draws an Icon from icon_close_no_bg with the content description "Clear". lambda2 draws an Icon from icon_link_arrow with "Search". The numbering carries no meaning, and a caller passing lambda2 as a trailing icon has to check the body to know it is the search arrow. I am renaming them clearIconComposable and searchIconComposable. The bodies stay as they are, and so does the doc comment noting that both descriptions are hardcoded English. Moving the strings to resources would be a separate change, so I am not doing it here.

The same numbered naming appears in PressableBoxComposableSingletons and CXBottomSheetLayoutComposableSingletons, so I am renaming those too for consistency. The bottom sheet object has a doc comment that names lambda2, and that comment needs to follow the rename. Every call site that uses the old names in the locale selector probably has to be updated, and I still need to search for them. A test should confirm the selector still shows the "Clear" and "Search" icons by their content descriptions.